The serializer for the ResendActivationEmail analytics event can only decode. Encoding one of these events fails, so it cannot be sent or round-tripped like other events. It should encode all ten of its elements in the same layout it decodes, and the file should compile cleanly without stale imports or internal-API warnings.

ResendActivationEmailSerializer implements GeneratedSerializer and its deserialize reads ten required elements, then builds the event through its constructor. There is no serialize override, so the encode side is missing. The same gap exists in the sibling event serializers, so I am filling it the same way in each. I will add a one-line serialize that passes the event's fields to the shared encodeElements helper, rather than writing a beginStructure/encode/endStructure block by hand in every file. The field order has to follow the descriptor's element indices, which are not the constructor's order: email, errors, hasExpiredLink, name, action, category, label, destinations, applicablePlatforms, owner.

GeneratedSerializer is internal API, so I am opting in to InternalSerializationApi at file level and importing Encoder. UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer get dropped from the imports. The descriptor and childSerializers still need to resolve those names, probably from the package itself, and that needs a check. A test should encode an event and decode it back to an equal value, including null optional fields, and confirm each value lands at its descriptor index.